In the document browser, choosing "create document" fails with an error when no folder has been opened yet, for example at the root of a project's related documents. Users should be able to create a document there, placed in the project's related-documents folder.

Right now the CREATE_DOCUMENT branch in the presenter's action handler takes the last entry of openedFolders and, only if it exists and has a documentId, runs GoToCreateDocumentsAction with that folder's title and id. When openedFolders is empty, or the last folder has no documentId, the whole expression is null and handleError(null) is called. That is why creating a document at the top level fails: at the top level there is no opened folder, even though the bundle already holds relatedDocumentsFolderId as a natural target.

I'll fall back to bundle.relatedDocumentsFolderId when the opened folder gives no id. Because folder can now be null inside the let, the title must be read null-safely, and it becomes an empty string in that case. handleError stays for when both ids are missing. I'm not adding a separate branch for the empty-stack case, since a single elvis keeps the flow unchanged. Tests should cover three cases: an opened folder's id wins, the bundle id is used with an empty title when there is no folder, and an error when neither id exists.